Transferring a subscription to another session works no matter who is logged in on either session, so one user's session can take over another user's subscription and its data. A transfer should be refused with Bad_UserAccessDenied unless both sessions belong to the same user.

Today transferSubscription looks up the subscription and reads its current session and the caller's session. If they differ, it moves the subscription across and re-points it, without checking anything. The root problem is that a Session does not remember which user activated it. The handler validates the user during activation and then discards it. So the first step is to keep that identity on the Session, set right after the user passes validation in the session service handler. The transfer can then compare the two sessions' identities and throw Bad_UserAccessDenied before it changes anything, which leaves the subscription on its original session when the transfer is refused.

The same-session case still skips the check. I use Objects.equals, so two sessions that both have a null identity, probably sessions that were never activated or internal ones, compare as equal. I still need to check whether ServerUserIdentity defines value equality. Each activation produces its own object, so with reference equality the same user on two sessions would be refused. Tests should cover three cases: sessions of different users are refused and the subscription stays where it was, sessions of the same user transfer successfully, and transferring within one session is a no-op.